Across many screens, item click handlers fetch rows from their list adapters with explicit casts to the bean type, for example showInfoAdapter and cardBgAdapter in the card details screen. These casts are noise and hide type mismatches until runtime. The wanted outcome is the same click behaviour, with rows read as their declared type directly.

Today the click handlers call getData().get(position) and cast the result to InfoOptionListBean, BgColorListBean, GroupUser, TreeNode and so on. That implies the adapters' getData() returns a raw or Object-typed list. The cause is probably that the adapters extend a generic base adapter without binding its item type parameter, so Java gives back Object. I want to drop the casts at each call site and let the compiler check the element type. Other option: keep the casts and suppress the warnings, but that keeps a ClassCastException risk at runtime and leaves the clutter in place.

For this to compile, each adapter behind these call sites has to declare its bean type. Those adapter classes probably change in other files, and I still need to check each one. Behaviour stays the same: setCheckMap, setCardShowInfo, the getLastPosition guard and the background updates run as before. A test should confirm that clicking an info option or a background still applies the selected bean's values.